Parsing a Catalog's attachments and notes no longer matches how those types are defined elsewhere. Attachments are now list-style messages with their own builder, and notes are read back as action commands. Catalog decoding should build and store the right types so reading attachments and notes works again.

Today the parse loop in OptionsBuilder handles tag 26 by holding `Attachment.newBuilder()` in an `AttachmentBuilder` variable. Attachment now extends ListMessage and gets `newBuilder` through inheritance, so that factory hands back a ContentBuilder and the old declaration no longer fits. Tag 34 builds an ActionListMessage and appends it to the notes vector. But Catalog's `getNote` now casts elements to ActionCommand, so a note stored as an ActionListMessage would fail when read back. I retype the attachment variable to ContentBuilder. I switch the notes case to `ActionCommand.newBuilder()` and cast to ActionCommand, so that what is stored matches what `getNote` expects.

I keep the append-per-occurrence behaviour for both repeated fields through `Catalog.getAttachments` and `Catalog.getNotes`. Nothing gets merged, which matches the other builders. I still need to confirm that ActionsBuilder is what `ActionCommand.newBuilder()` returns. A test should decode a Catalog with several tag 26 and 34 entries and check the counts and order. It should also check that `getAttachment` and `getNote` return their entries without cast errors.